Code that reads and writes the app's stored settings, such as the "purchase" flag, "key_now_buy" and "service_id", goes through an unclearly named helper, f_2, whose one-letter methods (a, d, e, f, g, h) hide their meaning. We want these calls to use the readable SPUtils API everywhere, with no change in stored keys or behaviour.

In PayActivity.onPlanChanged, the subscription flag is written with f_2.b().h("purchase", ...). The current plan id goes in with g("key_now_buy", ...) and is read back with e("key_now_buy"). From how they are used, h probably stores a boolean, g a string, e reads a string, a reads a boolean, d reads an int with a default, and f stores an int. Nothing in those names says so. I will switch each call to SPUtils.getInstance() with put, getString, getBoolean or getInt. A whole-file switch is clearer than wrapping f_2 in a thin local helper.

The key strings must stay exactly the same, or values saved earlier would be lost. The int setter is a trap: f takes the value first, f(-1, "service_id"), while put takes the key first, so that call needs its arguments swapped. Every other caller across the app has to move over in the same pass: the log sender, StatsUploader, LaunchFlow, the connect code and ServiceListFragment. A test should check that a "purchase" boolean and a "key_now_buy" string written by onPlanChanged read back unchanged.